The hero-guess activity carries dead code and redundant calls. When it builds the title fragments, it reads the screen width into an unused local. It also calls `toString()` on `edit`, which is already a trimmed String, every time it checks for an empty search box. The other list activities have the same clutter. This should be tidied with no change in behaviour, so readers are not misled about what the code depends on.

In DordalioGuessHeroActivity, the method that lays out the title fragments creates a DisplayMetrics, reassigns it straight away from getResources().getDisplayMetrics(), and stores widthPixels in screenWidth. Nothing in what follows appears to read screenWidth, though I still need to check the whole method before deleting it. Once that block is gone, the android.util.DisplayMetrics import has no other use, so it goes as well. Separately, `edit` is assigned from et_search.getText().toString().trim(), so it is a String. That makes `edit.toString()` redundant. I drop it in both the scroll-load branch and the search click handler. I keep the remaining trim() because the loader thread may run against a value set elsewhere, and one trim is cheap and harmless.

A more ambitious rewrite of the empty check, for example to isEmpty(), is tempting, but I leave it alone. Mixing that with pure dead-code removal makes the change harder to verify, and the same edit is going into the equipment, YuanShen, YueHero and XianYuan activities, which should stay consistent with each other. Nothing should change at runtime. A check should confirm that empty and whitespace-only searches still load everything through queryCardsAll(index + 1), and that a non-empty search still resets the row selections.